The classes built on ElementBase3 do not agree on what their lifecycle methods are called. One class overrides a read hook under one name and another under a different name, and the same goes for the constructor helpers, the reset and handler hooks, and the writer. This makes the element classes hard to read side by side and easy to get wrong when adding new ones. Every element should follow one shared vocabulary, with no change in behaviour.

Today NormAutofit overrides readFromXml, resetDefaults, createHandlers and write. Its constructors call readFrom or initialize, and its attribute fallback calls getQualifiedName. The sibling elements use different names for the same slots: CellRef has readFrom and writeTo, ThresholdEffect has readElement and initHandlers, TabReferenceElement has parseContent and onBeforeChildren, and PivotCacheId has readXml and writeXml. I am settling on one set of names and renaming every override and call site to match: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. The base class has to expose exactly these, and the @Override annotations will then flag any subclass I miss.

This is a rename only. The parsing and writing bodies stay as they are, including the NaN default for fontScale and the rounding comment in the writer. One trap is ThresholdEffect: it already overrides a hook called initDefaults, and that hook becomes createChildren while initDefaults turns into the constructor helper. I need to move those bodies carefully so nothing is silently rebound. NormAutofit has another override between initDelegates and writeElement that I am leaving alone; it probably already carries the agreed name, but it still needs a check. The remaining subclasses need the same treatment. The tests should confirm that everything compiles, that a read-then-write round trip of NormAutofit and the other elements gives the same XML as before, and that a default-constructed NormAutofit still reports a NaN scale.